Photos picked for an applicant are saved sideways or upside down when the image carries an orientation tag. The code decodes an upright bitmap and then throws it away. Saved images should come out upright, and images should still save when the oriented decode fails.

Today the block calls BitmapUtils.decodeOrientedBitmap with the content resolver and the orientation inside a try, and on an exception it only prints the stack trace. Either way the result is discarded. The bitmap that flows on is always the one from l.d(activity, uri, width, height), which is the sampled decode at the truncated scaled width and height. Because the oriented result is never kept, the rotation never reaches the saved file. That is the bug.

I'll make the try an expression. The catch returns null, and an elvis falls back to l.d. That keeps the sampled decode as the recovery path instead of dropping it, and it also covers the case where decodeOrientedBitmap returns null without throwing. The later check that sends only bitmaps wider or taller than 800 through l.c still applies to whichever bitmap wins. One thing to watch: the oriented bitmap is probably not sampled down the way l.d's output is, so its size can differ, and memory use deserves a look. A test should cover two cases. A rotated EXIF image should save upright, and a forced failure of the oriented decode should still save through l.d.